The fast list-of-values validator gets date columns wrong. It reads them as a time value, so the date part is lost and the formatted date string is wrong. When a non-date stored column is null, the literal text "null" goes into the validated value. Dates should format correctly, and a null should contribute nothing.

When the first matching row is found, the validator appends the store column to sbuffer. For columnType 2 it calls rs.getTime and passes the result to DateElement.getDateString. A java.sql.Time keeps only the time of day, so the calendar date is discarded before formatting. The comment even says "read as a time", which is the root of the bug. Reading the value with rs.getTimestamp keeps both date and time, so getDateString gets a complete value. I choose getTimestamp over getDate so that any time component survives in case the formatter uses it. Whether getDateString handles a null timestamp still needs a look.

For other column types, rs.getString can return null, and StringBuffer.append(null) writes the four characters "null". I guard that case so sbuffer stays unchanged when the value is null. The later validity check then probably sees an empty value instead of a fake one. Tests should cover three cases: a date column returns the correct calendar date, a null varchar store column leaves the buffer empty, and a normal string still appends unchanged.